Service and share addresses are hardcoded as literal strings all over the app, including the share link built in the floating share view. Pointing a build at a different backend or environment means editing every call site. Endpoint URLs should go through one place so they can be redirected consistently.

Right now FloatShareView builds shareUrl from a literal share address containing a "roomId" placeholder. It swaps in the id taken from McController's game data. The same pattern of literal hosts shows up in the Retrofit base URL, the content API calls, the short-link task and the default download link. Nothing centralizes them, so the host for any one of them can only be changed by touching the source where it is used.

I'll route each literal through a single resolver in the shared constants package, UrlConstant.resolve, and keep the literal as the argument so the default stays readable at the call site. In FloatShareView the resolver must wrap only the template, before the "roomId" replacement. That way the placeholder survives resolution and the id is substituted afterwards. How resolve rewrites hosts still needs a look. A test should check that with no override the share URL comes out exactly as before, with the id filled in.